Several activities and helpers pass bare integer literals where Android expects named framework constants. They use 0 for the preferences mode and 0 and -1 for activity result codes. Readers have to guess or rely on comments to know what these numbers mean. Replace them with the framework's named constants so the intent is explicit and behaviour stays the same.

In MCTRealGenericSplashStartupActivity.onCreate, the code opens the "PROPER_START_ACTIVITY" preferences with a mode of 0. It then reads START_LOCATION, defaulting to 0. The mode value 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime and makes the intent readable. The default value of 0 for getInt is a data value, not a mode, so I leave it alone. This class probably already has Context imported; I need to check, and add the import if not.

The same preferences file is written by MCTGenericSplashStartupActivity and ClientSplashStartupActivity and read by ClientRealSplashStartupActivity. Those need the same edit, plus the import. ApiConfigUpdater and ClientTransferStoppedSummaryActivity also use 0 as a mode, and the old "0 - for private mode" comments there become redundant. QRCodeGenerator compares resultCode against 0 and -1, which are Activity.RESULT_CANCELED and Activity.RESULT_OK. No behaviour changes, so existing start-location and result-handling tests should still pass unchanged.